Deferred work queued while an activity is paused is spread across several near-identical queue classes in different packages, such as queue.TaskQueue and tasks.PendingTaskQueue. Each has its own item type and field names. Callers should share one queue type so this deferral logic stays consistent and easy to maintain.

In ActionRunnable, when prepareScanVirusActivity.isPaused is true, the code builds a Callback with id 10. It wraps it in a queue.TaskQueue.QueueItem by setting callback and a null tag, and appends it to pendingTasks.items. SwitchRunnable does the same thing through tasks.PendingTaskQueue.Entry with runnable and entries. Another Java file imports yet another TaskQueue from a tasks package. These are really one concept under three names, so every activity's pendingTasks type and every caller disagree on the shape. I'm consolidating on activityhost.TaskQueue, which has a nested Task holding runnable and tag, with the items kept in tasks. Adding adapters between the old types would keep the duplication, so I'm not doing that.

Here I switch the import, build a TaskQueue.Task, assign runnable instead of callback, and add it to queue.tasks. The paused check and early return stay as they are. Every activity exposing pendingTasks has to switch to the new type. I still need to check whether the old queue classes have other users before I delete them. A test should pin down that a paused activity queues exactly one task with a null tag and does not proceed right away.